When a teacher taps a work in today's work list, its attachments load first and then the detail or assign screen opens. If the list is refreshed while those attachments are still loading, the screen that opens can show the wrong work, or the app can crash because the list is empty at that moment. Rows that are still visible after the list has been emptied can also be tapped. A reply with no attachment data can also crash. The screen that opens should always show the work the teacher picked, whatever happens to the list in the meantime.

Today, tapping a row or an icon sets selectedIndex and selectedWorkId from works.get(position), clears attachmentPaths and starts the attachment requests. When they finish, openWorkIfReady builds the WorkDetailActivity or AssignWorkActivity intent with works.get(selectedIndex). The field's own comment says the index must still be valid when the downloads finish, and nothing guarantees that. loadTodayWorks calls works.clear() before its request goes out and only fills the list when the reply comes back. A reload that starts during an attachment download leaves works empty, which means an IndexOutOfBounds. If the reload has already finished, the same index may now point at a different work, and its bean is sent along with the first work's attachments.

Rather than trying to keep the index valid, for example by blocking reloads while downloads run or by searching works for selectedWorkId, I will keep a reference to the chosen WorkBean in a private selectedWork field. I set it in both the row click handler and the icon handler k, next to selectedIndex, and openWorkIfReady passes it in both intents. A lookup by id would still fail while the list is empty, and blocking reloads would change behaviour elsewhere. The held bean is exactly what the user tapped. selectedIndex stays, since other code may still read it, but its comment now describes it only as the row position at the moment of choice.

Two related points also need fixing. After works.clear(), the adapter is never told, so the RecyclerView keeps showing the old rows while the backing list is empty. A tap on one of them reaches works.get(position) and crashes. Calling workAdapter.notifyDataSetChanged() right after the clear keeps the display in step with the data. Second, the attachment response uses optJSONArray("data"), which returns null when the key is missing, and the loop then calls ja.length() on null. Adding a null check to the loop condition lets an empty reply count as no attachments. I should check that the rest of that handler accepts an empty attachRes.

A test should tap a work and start loadTodayWorks before the attachment reply arrives. It should then check that the opened intent carries the tapped bean, both when the new list is still empty and when it holds different items at that index, and in both editMode values. It should also check that a response without "data" does not throw, and that the adapter's item count is zero right after a reload begins.